In the home page course recommendation adapter, the child-item click handler names its child adapter parameter `thisApply`. That name says nothing about what the value is, so a reader has to trace the caller to learn it. The handler should read clearly as working on the child adapter, with click behaviour, analytics, marking and navigation left exactly as they are.

Today `onChildItemClick` takes a `HomeRecommendCourseChildAdapter` named `thisApply` alongside a generic `BaseQuickAdapter` named `adapter`. The body reads the bean from `thisApply.data[position]`, fires the Sensors analytics event and `DataMarkManager.recommendMark`, sets `StatisticEventConstants.V3_5_0DetailEntry`, and navigates through `thisApply.context` when it is an Activity. The name is unclear and sits awkwardly next to `adapter`. The doc comment already speaks of "the child adapter's context" and the inline comment of "the child's data", so renaming the parameter to `childAdapter` brings the code in line with what the comments say. I also consider dropping the redundant `adapter` parameter, but that would change the signature and every call site, so I keep this to a rename.

The rename only touches the parameter and its two uses. Since it is a private function, its callers are all in this class, and Kotlin callers would only break if they used the name `thisApply` as a named argument. That is probably not the case, but I should check the call site. Behaviour does not change, so there is nothing new to test. At most, an existing click test should still see the same bean read from the child's data and the same navigation through the Activity.